When several share images need downloading, only the current one is fetched. Nothing moves on to the next file once that download finishes, so the later images may never reach disk and sharing breaks. Each missing file should download in turn, one after another.

Right now, when the needed file is missing, this branch shows a toast and starts a plain ShareTask with the URL, the download directory and the name, each passed as a separate argument. After that download completes, nothing in this branch advances m_curDownLoadIndex, so the chain of downloads depends on something else noticing that the file is done. That is probably why later files go missing. The fix is to keep the one-at-a-time comment true and chain the downloads from completion. I'll use an anonymous ShareTask that overrides onPostExecute and calls AddDownLoadIndex(fileName), so the next download starts only after the current one ends. Polling would also work, but this is simpler.

I'm also changing the argument form to the directory followed by "url#fileName". That matches what I'm doing to ShareTask's doInBackground parsing, and I still need to check that it splits on the last "#". I also need to confirm that AddDownLoadIndex handles the end of the list. A test should serve images over a local HTTP proxy, wait until every expected file exists at full length, and check that each path was requested once.